The reset-password screen configures its toolbar through the app's own ToolbarActivity host, with helpers like setToolbar, actionBar() and hideTitle(). This ties the fragment to a custom base class instead of the standard AndroidX AppCompatActivity. The screen should work in any AppCompatActivity host. It should still show the up arrow and home icon with no title, and behave the same as the other login and reset screens.

Right now onViewCreated hard-casts the host to ToolbarActivity. It hands binding!!.toolbar to setToolbar, then uses actionBar() to turn on up navigation, show the home icon and hide the title. Those wrappers probably just forward to the AppCompat support action bar. Other screens are dropping these types too. The confirmation, login and welcome fragments move to AppCompatActivity, and the content and debug activities now extend AppCompatActivity directly instead of CompatActivity. So keeping the custom cast here would leave one fragment on a base class the hosts no longer share. I'll cast to AppCompatActivity and call setSupportActionBar and supportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). These map one-to-one onto the old helpers.

I'm keeping the hard cast rather than the safe cast the welcome screen uses. This screen needs the back arrow, so a wrong host should still fail loudly with ClassCastException, and the comment should now name AppCompatActivity. The ToolbarActivity import goes away and the AppCompatActivity import comes in. Whether ToolbarActivity has any users left still needs a look. A test should launch the fragment in a plain AppCompatActivity and check that the support action bar is the binding toolbar, with up enabled, home shown and no title.